The individual response screen, which steps through a form's responses one at a time, no longer builds against the rest of the responses module. It reads its navigation arguments the way an activity would, not the way a fragment does. It also calls the view model's role check, the adapter's share header/footer toggle and the adapter's current-response update in forms those classes no longer accept. It is also declared for Hilt differently from the other fragments in the module. The screen needs to compile again and keep its behaviour: browsing, delete for editors, and sharing as an image.

The fragment pulls its arguments through a `navArgs` delegate, but the import is the activity-level `androidx.navigation.navArgs`. That extension is defined on an Activity and reads the intent extras, so it cannot serve a fragment's arguments bundle. The fragment variant lives in `androidx.navigation.fragment`, and the new SearchAndFilterResponses fragment already imports it from there. Fixing the import is the whole cure for that part. The delegate declaration itself stays as it is.

The other compile breaks come from the collaborators. The view model probably exposes the role as a Kotlin property now, so `getRoleId()` from Kotlin has to become `roleId`. I keep both comparisons exactly as they are. The observer shows the delete button when `roleId > 1`, and `deleteResponse` wires the click when `roleId >= 2`. For integer roles these mean the same thing, and both also require `!isResponseLimitReached`. The adapter's `addHeaderAndFooterView` apparently takes a parameter named `add` instead of `isShared`, so I rename the argument in both share calls. Its meaning is unchanged: the header and footer go on before `captureRecyclerView` and come off after `startActivity`. Assigning `adapter?.response = it` no longer works, probably because the adapter offers a `setResponse` method rather than a settable property, so I call that. I still need to check the adapter to confirm which it is. The guard before it stays: it returns early when `index` exceeds `responses.size - 1`.

For Hilt, the other fragments in this package use `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_` base class. That points to the project running Hilt without the bytecode-rewriting plugin, so the bare `@AndroidEntryPoint` on a class extending `Fragment` would not get its injection wired. I could try enabling the plugin instead, but that is a build-wide decision and would clash with the sibling fragments. Following their pattern, `IndividualResponse` extends `Hilt_IndividualResponse` and keeps `IRecyclerViewListenerKotlin`. The `Fragment` import stays in use for the annotation argument.

Other call sites might use the same old forms, for example other fragments calling `getRoleId()` or `addHeaderAndFooterView(isShared = ...)`. I can't assume either way, so I should search the module for them. The navigation graph also has to keep this destination's arguments, including `IS_SEARCH`, since the fragment still chooses between the live list and the searched list.

Testing starts with the build succeeding. Beyond that, an instrumented test under Hilt should launch the fragment with arguments and check that they arrive, including the search flag. Role 1 should hide the delete button and role 2 with no limit reached should show it. After a share, the adapter's header and footer should be gone again. An out-of-range index should leave the shown response unchanged.